The pink-noise pulse cuts off the right channel's tail when it is mixed into stereo. The right channel trails the left by a short delay, so its final samples never play and the two channels come out unequal. Both channels should play the pulse in full.

Today mixIntoStereo walks interleaved frames and stops as soon as cursor reaches pulse.size. The left channel reads pulse[cursor]. The right channel reads at cursor minus stereoDelaySamples. So when the left channel finishes, the right one still has stereoDelaySamples samples left, and the loop drops them. The existing comment claims the pulse lasts as long as in mono, which hides the loss. The bound has to run to pulse.size plus stereoDelaySamples. Past the end of the pulse, the left read must give silence, so I use getOrElse with 0.0 there instead of indexing. The right read already has to cope with a negative rightCursor at the start, and that guard probably covers indices past the end too. I should check it handles both.

Other approaches are worse. Stretching the pulse array itself would also lengthen the left channel's buffer. A second loop just for the right tail would copy the mixing logic. Some cases still need care. The cursor persists across calls, so a tail that spills into the next output buffer must resume correctly. A trailing odd sample is still skipped. Whatever decides the pulse is finished probably compares cursor against pulse.size and now needs a look. A test should mix a short pulse into buffers and check that the right channel's last sample appears, delayed by stereoDelaySamples, including when the tail crosses a buffer boundary.